When a product in the tablet shop cart list is tapped to edit, the edit screen opens without the options it needs. It is only told which item to edit. It should open with the tablet's restricted editing options, where only the count can change, so it behaves consistently.

In ShopListAdapter, tapping an item builds an intent for ShopProductEditActivity. It puts only the item id under "SELECTED_MODEL_CODE" and then starts the activity for a result with the request code; the comment names 2847. The edit screen probably reads its editing options from an extra, and nothing sets that extra here. It is then left to fall back to whatever it does when the extra is missing. The tablet flow should allow nothing beyond changing the count.

I'll pass a default ProductEditUiStateModel under "FACTOR_PRODUCT_EDIT_UI" and add its import. I'm relying on the default-constructed model already meaning "count only", which I still need to confirm. That avoids building flags by hand in the adapter. The model must be Serializable or Parcelable for putExtra, so I'll check that as well. I also need a look at how ShopProductEditActivity reads the key. A test should check that the launched intent carries both the id and a non-null UI state model, and that the edit screen shows only the count control.